The password tests need to check that a widget with a password level asks for that level's code before it acts. Our UI test helpers cannot put such a widget on a panel. We need an easy way to place a password-guarded button that opens the panel selector, so the test can press it and see what happens.

The test helper class already drives dialogs, keypads and the passwords screen. It has no way to place a widget on a panel. The new PasswordsTest needs a button guarded by a password level. It then leaves edit mode, presses the button, checks that a wrong code keeps the keypad open, and checks that the right code opens the panel selector. Building that button inside the test would repeat database and layout details, so I'm putting it in a static helper. It takes the activity and a password level and returns the button's view.

The helper fills a ClassComponentButton on the first panel's ID. It sets buttonType 102 and systemButtonType 110, which the test expects to open the panel selector. passwordON is 1 only when the level is above 0. The helper stores the button with insertButton, calls reLoadPanels, idles, and returns the first child of the first panel view. That lookup assumes the new button is the only child, or at least the first one, on that panel, so it probably holds only for a fresh project.